Presenters expose their teardown method, which cancels every tracked network subscription, under the name getInstance. That name suggests a singleton accessor, not cleanup, so callers misread it. The method should be renamed across every presenter and contract so teardown reads as disposal.

In TeamsPresenter, getInstance only calls netHelper.dispose(), and its KDoc already says it disposes every subscription so no callbacks reach the view. The name is the only thing wrong. The onSubscribe override of the exit request adds its Disposable to netHelper, and the comment there refers to getInstance by name. The method overrides a member of TeamsContract.Presenter, so renaming it in one class alone would break the override. The declaration has to change once at its source, which is probably a shared base presenter interface, since LivingWolfPresenter calls super.getInstance(). Then every implementation changes with it, in Java and Kotlin alike.

I'm renaming rather than adding a dispose alias that delegates to the old method. An alias would leave two names for one action and keep the misleading one. The behaviour stays the same: netHelper.dispose() is still the only call. Comments that mention getInstance, including the ones in onSubscribe and in contract KDoc, need the new name too. Views that call getInstance on teardown still need a check, along with any other remaining references. A test should confirm that calling dispose cancels a subscription tracked in flight, so that showQuitSuccess is never reached afterward.